The bind-verification-code screen misbehaves. Opened from the email binding flow, it probably starts without the country code, phone number and other values the caller passes. The send-code request goes out with the wrong parameter names. The delete key on the digit pad does not send the value the input handler expects. On Android P and later, the description text crashes the screen when it lacks the marker string. The screen should read what its caller sends, send a correct request, delete digits properly and never crash on that text.

In initData the screen fills this.arguments from getIntentBundle(). BindEmailActivity, though, puts its Bundle into the Intent under the extra named by AppStringDecoder.decode(-22563485795533L). If getIntentBundle reads a different extra, and it probably does, arguments stays null and countryCode falls back to its default. I'll read the bundle directly with getIntent().getBundleExtra using that same decoded key, so both sides share one name. I won't touch getIntentBundle in FusionBaseActivity, because other screens such as MultiDecodeKeyStoreActivity still rely on it.

Several lookups in this file resolve to the wrong string-table entries. Two are the request keys for countryCode and phoneNumber. The other is the value passed to onKeyPressed from deleteKeyLayout. I'll point them at the correct entries. Sibling screens have the same kind of mismatch and need the same fix: the delete keys in AuthCheckPwdActivity and MultiDecodeKeyStoreActivity, and the bundle keys shared between AuthCheckPwdActivity, SwitchGoogleAuthActivity, OTPSwitchActivity and ConfirmAuthCodeActivity. Sender and receiver have to agree, so each key I change has to be checked against the screen that reads it.

The typeface code takes the index of the marker in descText0 and calls setSpan from that index to the end. When the marker is missing the index is -1 and setSpan throws. I'll apply the span only when the index is zero or more, and otherwise show the plain SpannableString. SignMethodActivity has the same unguarded substring on indexOf and gets the same kind of guard. Tests should check three things. First, launching from BindEmailActivity fills countryCode and phoneNumber from the bundle. Second, the delete key removes the last digit. Third, on P and later the description text renders without a crash whether or not it contains the marker.